In the video-config reply bean, a channel's alarm, main and sub streams all come back as the generic stream type. Meanwhile the dedicated `AlarmStream`, `MainStream` and `SubStream` classes are empty and unrelated to it, so nobody can use them. I want each channel's alarm, main and sub stream to be read as its own type, with all the stream settings still available. The third stream should stay generic. The bean also carries empty placeholder classes for bitrate control and encoding complexity that hold nothing and should go. Parsing of existing replies must not change.

Today `GetVideoConfigResp.Channel` declares `alarmstream`, `mainstream`, `substream` and `thirdstream` as `GetVideoConfigResp.Stream`, and the getters return that type. Beside them sit `AlarmStream`, `MainStream` and `SubStream`. Each has its own `@Root` name, but they are empty and do not extend anything, so they carry none of the stream fields. Inside a nested class there are also empty `Bitratecontrol` and `Encodingcomplexity` classes with only a `@Root` annotation. The result is a set of named types that look meaningful but are dead, while callers lose any distinction between the streams.

I could simply delete the three empty stream classes. I would rather make each of them extend `Stream` and type the matching `Channel` field and getter with it. That gives callers a specific type while every field is still inherited from `Stream`. Simple XML takes the element name for a field from the field name, not from the class's `@Root`, so the `mainstream`, `substream` and `alarmstream` elements should still bind as before. It probably also reads annotated fields declared on the superclass. I should confirm both points in a quick parse. `thirdstream` has no dedicated class, so it stays `Stream`. The two empty placeholder classes can be deleted, but I still need to check that no field or caller references `Bitratecontrol` or `Encodingcomplexity`.

Callers that assign the getters' results to `Stream` keep compiling, because the new return types are subclasses. Code that relied on the old declared type only in generic ways is unaffected. A test should parse a sample video-config reply and check three things. The channel's main, sub and alarm streams come back as `MainStream`, `SubStream` and `AlarmStream` with their inherited values filled in. The third stream still parses as `Stream`. A channel without one of these elements yields null.